The card view still reads its drawables, its layout and its colour filters straight from the generated resource class. The rest of the app, such as the shared game utilities and the countdown popup, now goes through the project's common resource holder classes. This one view is the odd one out, which makes a card image, card base or filter colour harder to change in one place. It could also drift from what the other screens use. I want the card view to get its card faces, card back, suit bases, layout and filter colours from those same shared holders, with no visible change in how cards look or sort.

Today the card view builds two static tables from the generated resource class. cardBackImages holds the single card back. cardImages holds the 52 face drawables, kept parallel to cardKeys: each suit lists ranks 14 and 15 first, then 3 through 13, with the suits in the order k, l, f, c. inflateLayout inflates the card_view layout the same way. The colour setter picks between card_black_filter and card_center_black_filter, and the two base-image methods choose a card_base_* or card_base_alt_* drawable for each suit constant. All of these use R.drawable, R.layout and R.color directly.

The need is consistency. Other files have moved to the shared holders. GameUtils inflates unlock_notification through LayoutResources and sets default_image through DrawableResources. CountdownDialog sets its content view through LayoutResources. The card view is one of the remaining places that bypass them. I am moving its drawable references to DrawableResources, its layout to LayoutResources and its two filter colours to ResourceIds. This keeps every screen resolving the same names through one path.

I am not touching the view-id lookups such as R.id.cp_frmMainCard and R.id.cp_ivCardBase. Other files route ids through a separate holder, ResourceIds2. I have not checked that the card view's ids are all exposed there, and mixing that in here would widen the change. R.style in the dialog is also left alone elsewhere, so leaving R.id in place here fits the same staged approach.

The risky part is cardImages. showFaceImage looks up the key's index in cardKeys and draws cardImages at that index, so the new array must keep exactly the same order and length as cardKeys. A shift of one entry would quietly draw the wrong face with no exception. A key missing from cardKeys still gives index -1 and throws, which this work does not change. The colour logic keeps its shape: the default is the black filter, so Blank and anything other than CenterBlack still get it, and only CenterBlack switches to the centre filter. The suit branches in both base methods map clubs to c, hearts to l, diamonds to f and spades to k, and that mapping must survive untouched. Each branch sets both the base and the dummy base to the same drawable.

Beyond this file, I still need to check that DrawableResources defines every name used here: all 52 faces, card_back, and the eight plain and alt bases. LayoutResources must expose card_view, and ResourceIds must expose both filter colours. Those fields should probably resolve to the same values R already holds; if any is missing, the build fails rather than misbehaving. I should also check whether anything else reads CardView.cardImages or cardBackImages statically. Their contents should be identical, so callers should need nothing new.

A test should pin down, for every index in cardKeys, that cardImages gives the drawable for that suit and rank, and that both arrays have the same length. It should check that each colour type applies the expected filter colour, with Blank and Black sharing one and CenterBlack getting the other. Finally, it should confirm that each suit constant sets the matching plain and alt base on both image views.